Several truck-loading dialogs and the truck loading activity use unclear or misspelled local names, such as `mViewModel` on a plain local, `ctNotScanedDialog` and `alreadyLoaded` for the merge dialog. These should be renamed to clear, descriptive names so the code is easier to read, with no change in behaviour.

In `ContainerNotScannedOutDialog.onCreateDialog`, the `TruckLoadingViewModel` sits in a local named `mViewModel`. The `m` prefix suggests a member field, but this is only a local. The lambda then calls `processScan(tlaScanIDResponse, false, false, 0)` on it. Calling it `truckLoadingViewModel` matches the name the activity already uses for the same view model, so a reader can follow one name across files. The same `mViewModel` local shows up in `UnexpectedContainerOrDnDialog`, `CustomerNotPlannedDialog` and `AllNotesLoadedDialog`, so I rename it in all of them at once. Changing only one would leave the naming half done.

Nothing else about the calls should move. The arguments to `processScan` stay as they are: false, false, 0 here, and true, true plus the container count in `CustomerNotPlannedDialog`. The cross-reference comments that point to those differences need to stay correct. In the activity, `ctNotScanedDialog` and `alreadyLoaded` get descriptive names. The "MERGE_CONTAINERS_DIALOG" tag string stays untouched, since the code's own comment says it must match the tag used when the merge dialog is shown. No test should be needed beyond a compile and a quick run through each dialog.